The click listener shared by the four coin-pack buttons in the shop dialog is named `directionsClick`, which has nothing to do with buying coins and misleads anyone reading the code. Its name should describe what it handles, with no change in behaviour.

In ShopActivity, the dialog-building method inflates a view, sets it on the builder, and creates one anonymous View.OnClickListener. That listener is then attached to b_250_coins, b_600_coins, b_1500_coins and b_4000_coins. Its body starts by taking ShopActivity.this as an Activity and handles the purchase buttons. The variable is called directionsClick, which suggests navigation. It was probably copied from elsewhere. I want a name that says it serves the shop buttons, so I'm choosing shopClickListener.

This is a pure local rename. The listener body stays as it is, and so do the four button bindings and the final builder.create().show(). The variable is local to this method, so nothing outside the method refers to it and nothing else has to change. I'm not splitting it into one listener per button, since the shared handler already works. There is no behaviour to test. A compile and a quick tap on each coin button in the dialog are enough to confirm it still responds.